Photos attached to a request, such as the pictures for a refund or a review, are silently dropped when the file name ends in ".jpeg" or has an uppercase extension like "B.JPG". Every JPEG and PNG the user picks should be uploaded, whatever the extension's spelling or case.

In HttpHelper, the multipart upload loops over the files map and picks a media type from the file name. It only matches names ending exactly in ".jpg" or ".png". Anything else falls through without a branch, so no form part is added and the photo never reaches the server. There is no error either. Camera and gallery files often end in ".jpeg" or ".JPG", so users lose pictures without knowing it.

I'll lowercase the name before checking and accept ".jpeg" alongside ".jpg" for image/jpeg. I'll also lowercase for ".png". Other extensions will still be skipped as before. I'm keeping the existing two branches instead of guessing the type from the content, because the change stays small and the mapping stays clear. A test should post a refund with "a.jpeg", "b.JPG" and "c.png", then check that the server stores all three pictures.